The app's request parameters still use the old struct2 RequestParams type, while the networking layer is moving to OkGo. The exam payment screen, like the others, needs to build its parameters with OkGo's own params type so everything uses one HTTP stack and the old one can be retired.

ExamPayActivity reads the intent extras uid, sort and prices and puts them into a RequestParams from the struct2 HTTP package. It converts sort to a string by prefixing an empty string, and it adds the same prefix to prices, which is already read as a string. The task is to move this screen onto com.lzy.okgo.model.HttpParams, the same way the other activities are being moved. HttpParams offers the same put(key, value) calls, so only the import and the declaration have to change. The values keep their current string form.

I am not adding an adapter that turns one params type into the other. That would keep the old dependency alive, and the rest of the codebase is already switching types directly. What I still need to look at is how rp gets used further down, probably to build the payment URL for the WebView. Whatever helper takes it, such as a buildUrl or request method on the HTTP client, has to accept HttpParams. That change may live in the shared base classes instead of here.

A test should check that the built URL still carries uid, sort and prices with the same values as before. It should also cover a missing prices extra, which the empty-string prefix turns into the text "null".